Our hand-written binding classes, such as FragmentSettingsBinding, can only be built from a root view. There is no way to supply a DataBindingComponent. They should accept one the way standard ViewDataBinding subclasses do, so custom binding adapters and components reach every screen and row consistently.

FragmentSettingsBinding's constructor takes only the root View and calls super(root) on ScreenBinding. It then looks up the toolbar through include(R.id.toolbar), finds settings_list, and sets the toolbar title. Because there is no component parameter, any DataBindingComponent is lost at this layer. FragmentOffersBinding extends ViewDataBinding directly and hardcodes null as the component, so it has the same gap. I am changing all of these classes to the usual generated shape, (DataBindingComponent, View), and forwarding the component upward. That means ScreenBinding has to gain a matching constructor, which I still need to check and add.

I am keeping the static inflate(LayoutInflater) factory and having it pass null. That leaves current callers working while letting direct construction supply a real component. The same edit goes into every ScreenBinding subclass: the row bindings, ActivityWelcomeBinding and BottomSheetCountryBinding. Anything that calls the old single-argument constructors directly will fail to compile, so I need to search for those. A test should check that a component passed to the constructor is the one the base binding reports, and that inflate still finds settings_list and sets the toolbar title.